The shop item's share-child view model does not end up where the shared share-child binding expects it. Whatever is passed to the setter should be the same instance that the binding reads back, exposes and renders. Otherwise the item's title, icon, background and click handling go stale or wrong.

Today the setter registers the view model on slot 1, assigns it to `this.shareChild` and raises the 0x2 bit in `mDirtyFlags`. `executeBindings` then copies `this.shareChild` into a local and derives the title text, icon and background drawables, the click listener and the visibility flag from it. This class extends `IncludeCommonShareChildBinding`. The field the base type and its callers use is probably `mShareChild`, following the m-prefix already used for `mDirtyFlags`. If so, storing into a differently named field leaves the inherited one unset, or stops the code compiling, depending on what the base declares. I still need to check the base class and the other bindings.

I want one backing field, so I point both the write in the setter and the read in `executeBindings` at `mShareChild`. Adding a separate `shareChild` field in this subclass would shadow the inherited one and let the two drift apart. A null view model has to keep working, since `executeBindings` already starts its derived values at null or false. A test should check that after setting the view model, the inherited accessor returns the same instance. It should also check that executing bindings applies that instance's title, icon and click listener.